When moving stickers out of the legacy storage folder, both move dialogs tell the caller the move succeeded even when some files could not be moved and are still sitting in the old folder. A caller then acts as if the data is safe in the new place. The reported result should be a failure whenever anything is left behind, so users and callers are not misled.

In MoveProgressDialog, moveInBackground calls moveFolder and only logs its return value. It reports true whenever no exception escapes. MoveProgressDialog2 does the same with ret from moveFolderCounting: after the cancel check and claimReport, it passes true regardless. A partial move, such as a file blocking the target images directory, is therefore reported as success. For the older dialog I can pass moved straight through, since moveFolder is true only when every entry moved. For MoveProgressDialog2, ret holds only the last entry's result, so it is no good as an overall verdict. Checking whether oldRoot still exists fits better, since the old folder is deleted only when empty. Exceptions keep reporting false, and a cancel still returns without calling the listener. The comments in both places need updating to match.

The test creates a plain file at .works/images in the data dir so the sticker cannot land there. It runs MoveProgressDialog2.startMove and then MoveProgressDialog.moveAsync on a Robolectric Activity host. It waits for both callbacks, then asserts that the sticker is still in the legacy folder and that both results are false.